The plus tile on the wallpaper grid still loads its icon and size through the temporary `com.uc.base.util.temp.DrawableLoader`. The rest of the UI is moving to the theme framework's resource accessor. This view should use that too, so all theme resources come through one place and the temporary helper can eventually be retired.

In PlusItemView, `onInit` loads "wallpaper_plus.png" through `DrawableLoader.getDrawable` as the plus icon's background, then clears the container background to 0. Lazy creation of the container reads `R.dimen.wallpaper_list_item_plus_size` through `DrawableLoader.getDimension`. It uses that to size a square, centered (gravity 17) FrameLayout.LayoutParams for the icon inside the RoundedClipLayout. Those two calls and the import are the file's only dependence on the temp loader. Sibling views such as WallpaperItemView, PositionItemView and PlayerLayout are being moved to `com.uc.framework.theme.ThemeResources` in the same sweep.

The fix is a straight swap to `ThemeResources.getDrawable` and `ThemeResources.getDimension`. I rely on those having the same signatures and semantics as the old calls. I keep the `(int)` cast on the dimension, the zero background color, and the layout logic as they are. I don't wrap or re-layer anything; the goal is just to stop depending on the temp package. I should check that the plus icon is still the same drawable at the same size under each theme, and that a theme switch re-runs `onInit` as before. Once every caller is gone, the `DrawableLoader` class itself can probably be removed, but that still needs a project-wide search.